Several view classes import QMUI interfaces and helpers under local aliases, for example IQMUIContinuousNestedTopView as ContinuousNestedTopView, IQMUISkinDispatchInterceptor as SkinInterceptor, and dip as dp. This hides which library type is in use and makes grep and cross-file reading harder. Code should refer to these library names directly.

In ContinuousNestedTopConstraintLayout, the supertype ContinuousNestedTopView and the callback parameter type IContinuousNestedScrollCommon.OnScrollNotifier are only aliases for the QMUI interfaces IQMUIContinuousNestedTopView and IQMUIContinuousNestedScrollCommon. Other views do the same thing with SkinInterceptor and dp. The aliases add nothing. Because the alias names differ from the QMUI names, searching for implementers of a QMUI interface misses these classes, and the reader has to look at the imports to find out what a type really is.

My plan is to drop each alias from the import and write the real name at every use site: the class header, the parameter type in the injectScrollNotifier override, and calls such as dip(24). It is a pure rename, so the signatures and behaviour stay identical. I need to check each file for leftover uses of an alias, since any I miss will break compilation. Compiling successfully is the main check. No behavioural test is required.